The recommended-article list stores data under misleading names: the author's avatar sits in a field called date, the verify info in category, the label name in summary, the view count in likeCount, and the article id in commentCount. Rename them to match their real content, including on the detail-page launch path, without changing what either page shows.

Today EBFragmentRecommendViewModel fills EBRecommendItemViewModel from the article bean by putting getAvatar() into date, getVerify_info() into category, the label name into summary, getView_cnt() into likeCount and getId() into commentCount. The click command then passes all of these except commentCount to EBRecommendDetailActivity.actionStart, whose parameters carry the same wrong names. Nothing is broken at runtime, but every reader is misled, and anyone who adds real date or like-count data would probably collide with these fields. I rename the item fields to avatar, verifyInfo, label, viewCount and articleId, update the fragment view model, the data binding registrations and setText calls, and the clickCommand call.

In actionStart I rename only the parameters and keep the intent extra keys "date", "category", "summary" and "likeCount". Whatever reads them on the detail side probably uses those keys, so this rename leaves the receiving code as it is. Renaming the keys would be cleaner, but it would have to change in the same step as the reading side, which still needs a look. A test should check that the detail intent carries the avatar under "date", the verify info under "category", the label under "summary" and the view count under "likeCount", and that the list item still shows the label and view count.